When a request push or a chat-response push arrives while the main screen is not in front, the app does not save it on current Android versions, so nothing reopens when the user comes back. The saving only happens on old SDKs, which is backwards: the newer versions block activity starts from the background, and those are the ones that need it. Each push that arrives while the main screen is behind should be saved. When the main screen resumes, it should open exactly once. A saved call should go through Voice again. Nothing should reopen on a later resume.

In AppFirebaseMessagingService, the request and chat_response handlers call startActivity on the intent. Then, only when sdkVersion is below Build.VERSION_CODES.Q and MainActivity.isActivityResumed() is false, they call saveIntent into the "request" or "chat_response" preferences. The condition is inverted. From Q onward the system blocks background activity starts, so those versions are the ones where the intent must be kept for MainActivity to reopen. On older versions the direct start already works. I flip both checks to sdkVersion >= Q. I keep the version check rather than dropping it. Saving on pre-Q as well would probably open the screen a second time on resume, after the direct start had already opened it.

The current J5 test in StartTest writes the saved intents straight into preferences and then launches, so it never exercises the push path and could not catch this. I move J5 into PushTest and drive it with real events. The test logs in and backs out through the confirm dialog so MainActivity is no longer resumed. It then sends a chat-response push for room1 and a dlg request push for /request/7, and places a Voice call from the customer. I believe the call's start brings MainActivity forward. That resume should reopen the saved intents, and the saved call should reach IncomingCallActivity through Voice.

The test pins the sorted set of opened activities: ChatDialogActivity, IncomingCallActivity, MainActivity twice, and NotificationDialogActivity. It also checks that the tel_invite, request and chat_response preferences are all empty afterwards. The key edge case is replay. After cancelling the call, IncomingCallActivity must finish and no further "activity:" line may appear, which proves the saved entries were cleared and do not reopen on the next resume. StartTest loses its old J5, along with the imports it alone used.